The scene-graph node type is still called GestureDetector2. The name says nothing about what the class is, and it is easy to confuse with Android's gesture classes. Layout widgets such as O3DLinearLayout, the renderers, the engine hosts and the touch routing all pass nodes around under this name. We want one clear node type used consistently across the engine, so the code reads correctly and cross-file references stay coherent.

O3DLinearLayout extends ClipGroup. It casts each child to GestureDetector2 in two places. One is getHittingTarget: it shifts screenX by position().x, then walks the children and returns null as soon as one child is not visible. The other is the layout pass: it places visible children at the running mWidth and grows mWidth by maxX() minus minX(). ClipGroup itself extends SceneNode, and its children are the same kind of node, so the mismatched name is the only problem here. I'll switch the import, the override's return type and both casts to SceneNode, and keep the logic exactly as it is.

This can't be done in one file alone. getHittingTarget overrides a method whose return type is changing to SceneNode, so the override must match. The same goes for Object3dContainer.hitTest, ClipGroup.drawChild, the setScene methods on the engine host and surface view, SceneRenderer.setView, the gesture listener's currentTarget, GestureForwarder and WipeWaterShader.onShaderBind. Any remaining references in files I haven't touched still need a search. No behaviour should change. A test should check two things: hit-testing a layout still returns the child under the touch (or null as before), and the layout pass still produces the same x positions and total width.